The SMS upload task in the phone-binding flow still depends on the old com.client.net.api package. It also still calls the old device-manager and callback-handler method names. The account code is moving onto the com.api client, and the renamed device and callback interfaces are going with it. The task has to build and report its result codes as it does now.

UploadSmsTask reads the sending slot's IMEI once, through deviceManager.getImei(sendSlotId), and every later bound check uses that value. It reports outcomes through callbackHandler.onResult. It reports 1761 on a successful upload, when it also records lastSendTime, and 1762 otherwise. It passes the computed result straight through on the other path. ApiException comes from com.client.net.api, and that package is being replaced by com.api, which now defines ApiException with a numeric code. The device manager now exposes getDeviceIdForSlot and the handler exposes handleReturnCode. Sibling tasks such as FetchMoNumberTask and QueryBoundPhoneTask are being switched the same way.

I keep the behaviour the same. The device id is still read once before uploading, lastSendTime is still set only on 1761, and the same codes go to the handler. Only the import and the two call names change. It is probably worth checking whether the catch blocks depend on ApiException accessors. A test should pin down that a successful upload yields 1761 and updates lastSendTime, and that other outcomes yield 1762 without touching lastSendTime.